While a seek is pending, the check for whether the player's position changed compares the new snapshot's position with the last snapshot's window sequence instead of its position. As a result, position-change reporting is decided on the wrong value. The comparison should use the last reported position.

In the pending-seek branch of TypedTask, three flags decide whether a position change is skipped. bothEmpty is true when both timelines are empty. equals is true when the periodIds match. samePosition is supposed to be true when the position has not moved. Today samePosition compares the pending snapshot's positionUs against lastSnapshot.windowSequence, which is a different quantity. A seek to the same position can therefore still be treated as a change. A real move could also be treated as no change if the position happens to equal the sequence number. The comment says both period and position must match, so the fix is to compare positionUs with lastSnapshot.positionUs. That matches the other two flags, which each compare a field with the same field.

The rest of the condition stays as it is: bothEmpty or (equals and samePosition). A test should cover three cases. A seek with the same period and same position reports no change. A seek with the same period but a different position reports a change. A position value that equals the old windowSequence does not suppress the report.